StudioActivity still pulls several of its dependencies from the placeholder `unnamed` package instead of their real packages. These include the studio binding, collection and list fragments, model, view model and VoidType. It needs to resolve them where they actually live so the studio screen compiles against the project's real types. VoidType also has to match the single VoidType the other modules are switching to.

Right now StudioActivity imports ActivityStudioBinding, StudioCollectionFragment, StudioFragment, StudioModel, StudioViewModel and VoidType from `unnamed`. Those are probably not where these classes are declared. Elsewhere in the codebase VoidType is being moved from `com.linecorp.b612.android.constant` to `com.linecorp.kuru`, and the studio-related classes sit under `com.linecorp.sodacam.android.studio` subpackages. If this activity keeps the old paths, it either fails to resolve the types or ends up with a VoidType that differs from the one its presenters and subjects emit. Event streams typed with VoidType would then mismatch.

I'm only correcting the import paths. Nothing in the class body changes, because the simple names stay the same. The binding comes from `com.linecorp.sodacam.android.sodacam.databinding`, and I should confirm that matches the module's generated binding package. The remaining `unnamed` imports, such as StudioPresenter, StudioNavigator and TemplateDetailFragment, stay as they are for now. Those still need checking separately. The real test is that the activity compiles and that every VoidType-typed subject it subscribes to agrees with `com.linecorp.kuru.VoidType`.